A deep link to a discover video only puts that video first when the app starts cold. If the main screen is already running, the discover tab opens but the linked video is not shown first. Both paths should open the discover page with the linked video first.

Today the deep link handler puts the news model under "discover_vodid_param" as a Gson JSON string, and the discover page picks it up on a cold start. On a warm start the link arrives through a MainPageEvent, and onMainPageEvent only switches tabs, so the video never reaches the discover fragment. My fix is for onMainPageEvent to put event.newsModel into the activity's own intent under the same key, then call discoverFragment.pushInsertVideo() when the fragment exists. If the fragment does not exist yet, it will probably read the intent when it is created, as on a cold start.

The event hands me the model object, so I carry the object in both places and drop the JSON step and the Gson import. I do not re-serialize it in MainActivity. This needs two checks. The news model type must be Serializable or Parcelable. The code that reads the extra must read an object instead of parsing a string. A null newsModel is skipped in the handler, but MainActivity writes null, which clears an earlier video; I think that is acceptable. Tests should show that cold and warm links both put the linked video first, and that a warm link without a model inserts nothing.